The preview and save buttons on the contrast screen capture both image boxes on a background thread. Drawing views off the UI thread is not allowed, and a capture taken while the user is still dragging or zooming can come out torn or inconsistent. The snapshot of both boxes should be taken at the moment the button is pressed, so it exactly matches what is on screen. The file writing and database work should stay off the UI thread.

Today `Saver.run()` does everything on the worker thread. It creates `bitmap11` and `bitmap22` at the sizes of `mImageView1` and `mImageView2`, calls `draw()` on each view into its own canvas, and then goes on to the timestamped file writing. Calling `View.draw` and reading the view's size and matrix from a non-UI thread races with layout and with touch-driven drag and zoom, and Android does not support touching views that way. The fix is to do the capture in the `Saver` constructor, which the buttons call on the UI thread, and keep the two bitmaps as fields. `run()` then only encodes and persists them.

I could instead post the capture back to the UI thread from `run()` and wait for it, but that adds locking for nothing. The constructor is already on the right thread, and it freezes the state at the moment of the click. The cost is that about two 6.2 MB allocations now happen on the UI thread. That is acceptable, though it means allocation failure now surfaces at click time. A view with zero width or height would make `createBitmap` throw in the constructor, so the callers probably need a look. I still need to check that every caller constructs `Saver` on the UI thread. A test should press preview mid-zoom and confirm the saved `_1` and `_2` files match the on-screen boxes at the moment of the click.